File-name validation is defined by which characters it refuses, so odd names such as "bad name!" can slip through. Names should instead hold only letters, digits, dash, underscore and dot. Ordinary names like "my-run_2.perf" must still pass, and null or empty names must fail.

Utilities.isFileNameValid is probably built around a list of reserved characters plus a blank check. Its test reflects that: it rejects null, "  ", ':', '*' and a tab, and accepts "table.sec". A list of forbidden characters never ends, and anything it forgets gets through. A short allowed set is easier to state and to check: ASCII letters, digits, '-', '_' and '.', with at least one character. That rule rejects spaces, so a blank name fails for the same reason "bad name!" does, and a separate trim check is no longer needed.

The test gets a name matching the new rule. It keeps the rejections of null, ':' and the tab, and it adds the empty string and "bad name!" (space and '!'). It also adds "my-run_2.perf" to show that dash, underscore, digits and dot are accepted together. Callers, and any message that tells the user which names are allowed, still need a look to make sure they match the new rule.